In the advertisement list, recycled rows show the wrong state. A row without a discount can still show its price struck through. Unchecking a row's checkbox can also be undone once its holder is reused for another row. The price strike and the checked state should always match the row being shown.

The adapter binds each row into a reused ViewHolder. In the discount branch, when the discount is "0" or empty, it hides advDiscount and advFinalPrice but leaves advPrice's paint flags alone. The else branch probably sets STRIKE_THRU_TEXT_FLAG, so a holder that once showed a discounted row keeps the strike on a row with no discount. I clear the flag in the no-discount branch by masking it out of the current paint flags. I don't reset all the flags, because that would drop any other paint flags the TextView has.

For the checkbox, setChecked(checkedHolder[position]) runs while the listener from the holder's previous binding is still attached. That old listener then writes the restored value into checkedHolder at the old row's position, which can overwrite a row the user unchecked. I remove the listener before restoring the state, then attach the new one, and update the comment to say so.

Tests should check two things. First, after scrolling, advPrice is struck through exactly where advFinalPrice is visible. Second, a row that is unchecked, followed by scrolling through the other rows, stays out of the approved set when the user applies.